The listener interface and the three per-tab result fragments (chat, telephone, content) are being renamed across the project, and the name `SearchResultListener` is being freed from the base fragment class so it can name the listener. The search result screen still refers to the old names and will stop compiling. It needs to follow the new names without changing behaviour. Hosts that implement the listener should still be picked up on attach, and each tab should still get its own search conditions. This matters because search filtering must keep working after the rename.

Right now `onAttach` casts the host context to `ArrayListListener`. It swallows any `ClassCastException`, so a host that does not implement the interface leaves `listener` null. `applySearchParams` looks at the current pager fragment and dispatches by `instanceof` to one of three fragments. The chat fragment gets the method, style and region ids, `chatLowerLimit`/`chatUpperLimit`, the search word and `searchFrom`. The telephone fragment gets the same but with `telephoneLowerLimit`/`telephoneUpperLimit`. The content fragment gets no price limits at all. Any other fragment type is ignored.

The need comes from a project-wide rename. `SearchResultListener` used to be the base class that `FortuneTellersTelephoneFragment` extended; that class now extends `CampaignFragment`. The listener interface takes over the name `SearchResultListener`. The three result fragments become `FortuneTellerSearchFragment` (chat), `TellerSearchFragment` (telephone) and `SearchMailFragment` (content). Their setters become `applySearchFilters`, `updateSearch` and `updateSearchQuery`. This file has to use the new type names in the field, the cast and the dispatch, and call the new method names. The arguments and their order stay the same.

A common interface for the three fragments is one alternative, but I am keeping the `instanceof` chain. The setters do not share a signature: the content one has no limits, and the other two take different limit fields. A shared interface would force nulls or dummy values into the content path and blur which limits go to which tab. Keeping the explicit mapping keeps the chat/telephone/content pairing obvious.

There are two edge cases. First, branch order matters if any of the renamed classes inherit from one another. If `TellerSearchFragment` turned out to subclass `FortuneTellerSearchFragment`, it would be caught by the first branch and get the chat limits. I probably need to check the hierarchy. Second, because the cast failure in `onAttach` is silent, any host still implementing the old interface would compile fine elsewhere but leave `listener` null at runtime. Every activity that hosts this fragment needs to implement the renamed interface, and I still need to search for them. Callers that read `listener` already have to cope with null, so nothing new there.

Tests should pin down the dispatch mapping. A chat-tab fragment must get the chat limits, a telephone-tab fragment the telephone limits, and the content fragment only ids, word and `searchFrom`. An unrelated fragment must not be touched. For attach, a host implementing `SearchResultListener` should set `listener`, and a plain host should leave it null without throwing.